The cast screen code is hard to read and carries noise. Several parameter names say the wrong thing: the three prompt values handed to the idle prompt are named as if they were a position, an index and a spacing; the box scope is called "content"; and the shell's press-charge value is called "count". Numbers that are already the right type get converted again, opacities are cast through Number, and a lambda spells out a type the compiler already knows. I want this tidied so the names match what the values mean and the redundant conversions go, with no change in how the screen looks or behaves.

Right now CastScreenContent takes promptY, promptIndex and promptSpacing and passes them, in that order and by position, straight into IdlePrompt. The names suggest a vertical offset, a line index and a gap, but what they carry is the prompt's size, its line count and its height. I want to call them promptSize, promptLines and promptHeight. The BoxScope parameter is called content, and the body does content.apply. That reads as if it were a composable slot rather than the receiver scope, so I'll rename it to boxScope. In applyShellGraphics the parameter count drives the press scale, count * 0.04f + 0.995f, which runs from 0.995 to 1.035 while pressing with motion allowed. "Count" collides with the cast-count header tag. The value is really a charge, so I'll rename the parameter and rewrite the comment to match.

Because the prompt values stay positional and keep their order, renaming them cannot change what IdlePrompt gets. The risk sits at the call sites of CastScreenContent. If any caller passes promptY = … or content = … by name, it will stop compiling. I need to check every caller. If they are all positional, or all in this same file, nothing else has to move. The same check applies to applyShellGraphics and count.

The other part is type noise. FormedLines calls .toFloat() on gatherProgress.value and lineLabel.value in several places. It also calls .toInt() on model.values[i] when it passes the value to valueName and when it compares it with 6. CastHeaderEnd reads idleOpacity.value and linesOpacity.value through "as Number" and then .toFloat(), and a comment justifies that as tolerating any numeric animation type. Those conversions only make sense if the underlying types were uncertain. I expect the animations are Float-valued and model.values holds Ints, so every conversion here is a no-op. Dropping them only works if that is true, so I'll confirm the declared types of gatherProgress, lineLabel, idleOpacity, linesOpacity and AppModel.values before I remove anything. The compiler will flag any I get wrong. One thing matters for the "== 6" check: if values held something other than Int, dropping toInt could quietly change an equality, so confirming the element type matters more there than anywhere else.

I considered keeping the Number cast as a hedge against a future change of animation type. I prefer direct typing. A type change should fail at compile time instead of being converted silently, and the cast hides that. For the same reason the comment defending the cast goes too.

In toggleSound the lambda declares it: AppSettings explicitly. updateSettings already fixes the parameter type, so I can drop the annotation and write it.copy(soundOn = !it.soundOn). That leaves the AppSettings import unused, so it goes as well. The copy still flips only soundOn and keeps every other setting unchanged.

None of this should change behavior, so tests should pin down that nothing moved. The idle prompt should render with the same size, line count and height. The shell should still scale from 0.995 to 1.035 under a press and stay at 1 otherwise, or under reduce motion. Moving lines should still show "×" for 6 and "○" otherwise. The sound and cast-count header items should keep their opacities, and the sound toggle should flip soundOn alone. A clean compile is the main proof of the type cleanup, with existing UI or screenshot tests as the check on the rest.